The mirror job test reopens the mirror editor from the home screen for every layout and picks the video at a shifting position, assuming the list shows earlier outputs ahead of the source clip. Each layout should be applied to the lake clip from one opened editor.

At present eachLayoutMirrorsTheVideo keeps the StartActivity from Flow.home() and, on each of the six layouts, calls Flow.pick with index layout - 1. A comment explains that the list shows the newest video first, so earlier outputs come before the clip. The test therefore depends on how the video list is ordered and filtered, and on each earlier output landing in the list. If the list only holds sources, or sorts differently, the index points at the wrong video or off the end. It also opens a new VideoMirrorActivity for every layout.

I will pick once at index 0, where the source clip should be, and reuse that activity for the whole loop, tapping each layout row on mirror_recyceler. The new black-and-white test does the same. This probably works because finishing the progress screen returns to the editor, which I still need to check. The test must confirm that every layout's output is built from the lake clip.